On first launch the welcome screen's start button only calls back(), so the first run probably never gets marked as done and the user is not taken on to the main screen. Tapping start should end the first run for good, so the intro and permission screens do not come back, then open the main screen and close the welcome screen. The welcome screen also has to keep working now that the shared activity base and helpers it relies on are being unified across the app's screens.

Today WelcomeActivity overrides getViewBinding and setListeners and wires tvWelcomeStart through util.onClick to back(). Its own class defines no back(), so the call resolves to something inherited, probably from the old base class. Either way, nothing on this screen records that the first run is over, and the main screen is never opened. The shared base is moving to a single BaseActivity with inflateBinding and an open initView that onCreate calls after setContentView. It has no setListeners hook and probably nothing named back(). So the click wiring moves into initView, uses utils.setOnClick, and the screen gets its own back().

I'll keep the name back() rather than writing the steps inline in the lambda, so the start button calls back() as before. In it, PreferenceHelper(this).putBoolean("pref_first_app_opened", false) writes the flag before the intent goes out. That way a crash or a fast kill after launch cannot leave the user stuck on the intro. It then starts MainActivity and calls finish(), so pressing system back from the main screen does not return here. I'll build PreferenceHelper directly because WelcomeActivity is a plain BaseActivity and not a Hilt-injected one. The hand-written inflation that checks lin_toolbar and tvWelcomeStart stays as it is apart from the method rename. Other code that reads "pref_first_app_opened" still needs a look to confirm it treats false as "skip intro". A test should tap tvWelcomeStart and check three things: the preference reads false, the next started activity is MainActivity, and the welcome activity is finishing.